The Me tab in the main screen has no working profile page: the "/me" route is still listed as pending in the profile route table, so resolving it gives no screen. When the tab is built, it should show MeFragment, and that fragment should display the signed-in user's name. Until this works, users have no personal page in the app.

Right now the profile route table registers only a few keys: "/cover_elect", "/countrySelect", "/editProfileSelect" and "/common_report/upload_report_evidence". Its doc comment names "/me" (MeFragment) as one of the routes still pending. The tab builder probably resolves the Me tab through the router by that key, so a missing entry leaves the tab with nothing to show. The fix is to register "/me" mapped to MeFragment::class.java, keeping the table's unprefixed key style, unlike the pk and party tables. I also have to take "/me" out of the pending list in the comment so the doc stays true. Referencing the class directly means an import of com.lanlatix.alrivio.profile.me.MeFragment. I still need to check that meTabBuilder looks up exactly "/me" and nothing else.

A test should pin down the whole path, not only the map entry. meTabBuilder() should return a MeFragment. When that fragment is added to a Robolectric FragmentActivity, its bound nameText should show the self user's name. Signing in needs the server, so I will replace ProfileModule.service with a delegate over the inert service that returns a cached UserInfo, and restore it in a finally block. BaseFragment.onResume logs to Crashlytics, so the test has to initialise FirebaseApp first. I will idle the main looper before reading the binding so pending work has run.